The generic VCS code spells out profile identifiers as string literals in many places. These include icon ids such as "oracle.jdeveloper.vcs.icon.CHECK_IN", status filter ids, the default URL filter id, menu ids, changelist context section ids and history property keys. The icons also get bare numeric indexes like 2 or 5. Each literal has to match the profile definitions exactly, and nothing checks this. A typo or a rename breaks an icon, filter or menu with no warning. These ids should live in one named place, so every reference resolves to the same definition and gets checked when the code compiles.

Right now GLazyIdeAction fills two static maps. sGenericIconReferences maps icon-id strings to an index into VCSGenericIconArb, and sIconReferences maps them to an index into VCSIconArb. Both use hand-typed strings as keys and plain integers as values. The generic map uses 2, 0, 1, 3 and 5 for check-in, add-all, synchronize-all, check-in-all and merge. Nothing ties those numbers to the icon arb's slot order, and nothing ties the string keys to the ids the profile XML declares. The same kind of duplication appears elsewhere: the status filter classes return "oracle.jdeveloper.vcs.filter.status.*" literals, several callers pass "oracle.jdeveloper.vcs.filters.url.DEFAULT", and the menu listener, changelist mapping and history provider all carry their own copies.

My fix is to make VCSProfile the single owner of these public ids, as constants like ICON_ID_CHECK_IN, ICON_ID_ADD, STATUS_FILTER_ID_*, URL_FILTER_ID_DEFAULT, MENU_ID_CONTEXT_* and HISTORY_PROPERTY_*. Every consumer then references those constants. VCSProfile is the public profile type that clients already use to read these ids, so it is the natural home, better than a private constants class inside the impl package. For the generic icons I also want named indexes on VCSGenericIconArb: CHECK_IN_ICON, ADD_ALL_ICON, SYNCHRONIZE_ALL_ICON, CHECK_IN_ALL_ICON, RESOLVE_MERGE_ICON, and PENDING_CHANGES_ICON for ViewPendingChangesAction, which passes 4 today. The sIconReferences values (6, 8, 9, 13, 10) index VCSIconArb, which this work leaves alone, so I keep those integers for now.

The key risk is quietly changing a value. Each new constant must hold exactly the string it replaces, or profiles already written against the old literals stop resolving. Each arb index must equal the old number: check-in 2, add-all 0, synchronize-all 1, check-in-all 3, merge 5, pending changes 4. The changelist mapping needs extra care. The SECTION_NAV key becomes CHANGELIST_CONTEXT_GROUP_SELECTNAV, so that constant must still carry "oracle.jdeveloper.vcs.menus.cl.context.SECTION_NAV" or the 10.0 rank is lost. GLazyIdeAction needs the VCSProfile import, and so does each filter class and caller that doesn't already have it. I still need to check that the remaining call sites across the project are converted too.

A test should assert each VCSProfile constant against its old literal and each VCSGenericIconArb index against its old number. It should also check that GLazyIdeAction still resolves the same icon for every id in both maps.